The network check in the utility class goes by several names: checkNetwork, check and isNetworkConnected. The soft-keyboard and vibration helpers also have unclear names. Callers, including the retry handlers on error states, should use one clear name for each helper, so the code reads consistently and is easier to maintain.

In MyActivity, both error-state retry listeners call ClipboardHelper.checkNetwork(activity, true) before they call loadAsync. Elsewhere the same check appears as ClipboardHelper.check in BaseFragment and as isNetworkConnected in NetworkChangeReceiver. Having several names for one check makes it hard to tell whether they behave the same. I am settling on isNetworkAvailable(Context, boolean showTip). It returns true when the active network is connected, and when it is not and showTip is true it shows a toast. With showTip true it still gates the retry the same way, so loadAsync runs only when connected, and the error state stays up otherwise.

This has to be a rename at every call site, not an alias kept beside the old names, or the confusion stays. Along with it, hideSoftInput and showSoftInput become hideKeyboard and showKeyboard, and delay becomes vibrate. Constants.hideSoftInput callers move to ClipboardHelper and need the import. I still need to search the remaining files for any leftover old names. A test should pin down that a retry with no network shows the toast and does not reload, and that it reloads when connected.